Mesh code logs through a Sig-specific logger, SigMeshLogger, even in classes that are not about Sig mesh. Notification handling, proxy sending, provisioning and parsing should all log through one shared mesh logger. Then log output is consistent and can be configured in one place.

In NotificationSession, the decrypted notify payload, the raw service/characteristic notification and the enable-notification response code are all written with SigMeshLogger.logDebug. The same pattern runs through SigMeshNotificationHandler, AuthKeyUUIDParser, ProxyCommandAction and ProvisioningRandomConfirmAction. So the Sig-prefixed logger has effectively become the logger for all mesh code. I want every call site on the general MeshLogger instead. I'm keeping the method names (logDebug, logError), the TAG arguments and the message text as they are, so only the logger changes.

I'm not wrapping or aliasing the old class, because a second name for the same thing keeps the split alive. Each file needs its import updated. MeshLogger probably needs to offer the same static methods with the same signatures, and I still need to check that. The "miio" tag in ProxyCommandAction stays as it is. A build should show that no reference to SigMeshLogger is left. A test could check that notify data still reaches the configured log sink with the same messages.